When an engine operation run by EngineOperationThread fails with a runtime exception, the worker thread just dies and doOperation returns as if the operation had succeeded. Callers should instead see that failure thrown from doOperation, so that errors are not silently lost.

Right now run() catches only RoutingException and stores it in mError. After the join loop, doOperation turns that into a LiveIndexException. Any RuntimeException from mOp.run() escapes run(), which ends the thread, perhaps through the default uncaught handler. The join then completes, getError() is null, and doOperation returns normally. The comment in run() even spells out this behaviour. It is wrong because the caller goes on as though the operation completed.

I'll add a second catch in run() that keeps the RuntimeException in its own private field. doOperation will rethrow that same exception after the join, before the mError check. That way the caller gets the original type and stack, not a LiveIndexException wrapper. The existing comment notes that join makes values written in run visible, so the new field gets the same visibility without being volatile. Errors are not caught, so they still end the thread as before. A test should confirm that an operation throwing, say, IllegalStateException makes doOperation throw that exact instance, and that RoutingException still comes out as LiveIndexException. I'll also update the comment in run().